The shared date picker only works when the caller has an initial day and both bounds. Date fields on the offers screen often have none of these, so that screen cannot use it. The callers also disagree on what the factory and its callback are called. I want one picker that every screen can use. It should open at today when there is no initial day and apply limits only where they are given. It should report any chosen date through a single callback, along with the picker's arguments.

Today `newInstance` takes three non-null `Calendar`s and always writes all three millis into the arguments. When a day is chosen, the fragment calls `onBirthDateSelected` on an `OffersUi` host. That name only fits the child-growth setup screen. The profile screen thinks of the picker as `build` with `onDueDateChanged`. The offers screen calls `create` with values that may be null, and its presenter view interface already uses the name `OffersUi`. So I'm making the three parameters nullable and writing a key only when its value is present. I'm not using a sentinel such as 0, because 0 is a real epoch time and could be read as a real bound. The side that builds the dialog still needs a look. It has to check whether each key is present, fall back to today when there is no initial day, and leave min or max unset when they are missing.

The callback becomes `onDateSelected(selection, tag)`, a neutral name for birth dates, due dates and offer fields alike. It keeps handing back `arguments`, so the offers screen can add its offer and field ids before showing the picker and read them back afterwards. Every host needs its override renamed and its imports pointed at the `datepicker` package. The offers presenter interface also needs a new name, so it no longer clashes with `OffersUi`. Tests should pin down four things. A null initial value opens at today. Null bounds leave the picker unlimited. The keys a caller adds come back unchanged in the callback. The reported value is midnight of the chosen day.